The withdrawal screen and a few of its siblings are full of redundant noise. Every view lookup is wrapped in an explicit cast to the declared type, even though lookups are generic now and infer the type from the assignment. Row layout params are built with the bare literals -1 and -2 where the named width and height constants would say what is meant. Glide calls carry needless casts on the context or activity. The lint warnings and the visual clutter make real changes harder to review. The cleanup must be behaviour-neutral: the same views, the same sizes, the same images.

The activity builds three grids: red packets, coins and sign-in rewards. Each goes through the same pattern. It inflates an item, looks up `layout_jine` and casts it to RelativeLayout, then creates a horizontal LinearLayout every third item and adds it with `new LinearLayout.LayoutParams(-1, -2)`. Later items fetch that row back with a cast of `findViewWithTag`. The task strip below each row follows the same pattern: `tixian_jiantou` is cast to ImageView and `jindu` to ProgressBar. Beyond the grids there are casts on `topheight`, on `tx_jinbi_list` and `tx_qiandao_list`, on the two red-packet container lookups, on the `time` label in the withdrawal dialog window, and a `(Context)` cast on `mContext` passed to Glide.

None of these casts does anything. `findViewById` on both View and Activity, and `findViewWithTag` on View, are generic in current SDKs and infer T from the target. The casts only produce lint hints. The -1 and -2 literals are MATCH_PARENT and WRAP_CONTENT, which reads correctly only if you know the constants by heart.

I'm dropping the lookup casts where the result goes straight into a typed variable or field. I leave the casts that are still needed. The layout-params casts to `RelativeLayout.LayoutParams` and `LinearLayout.LayoutParams` stay, because `getLayoutParams()` is not generic. The `(ImageView) findViewById(...)` passed into Glide's `into` also stays. There, the call site is an overloaded method argument, and the type would not be inferred the way I want. I could go further and bind views through a binding class, but that changes the layout setup and is out of scope for a noise cleanup.

Some spots need care. `hongbao_container` is a field. Removing its cast works only if the field is declared as LinearLayout, and the later `addView(..., LinearLayout.LayoutParams)` and `findViewWithTag` calls on it suggest that it is. The `inc` variable is declared as plain View, so `inc.findViewById` infers from the ImageView/ProgressBar locals fine. Inference doesn't remove the runtime check: a wrong XML type still fails with ClassCastException, just at the assignment. So behaviour on malformed layouts is unchanged. I also rely on `mContext` being a type that a Glide `with` overload accepts without the cast. I think it is a Context or Activity field in BaseActivity, but I should confirm that it resolves to the same overload as before, not to a different lifecycle binding.

The same cleanup goes into BaiYuanActivity and QianDaoDialog, which share these idioms. In QianDaoDialog that includes the `(Activity)mActivity` casts in Glide calls, and the `android.app.Activity` import then becomes unused. Doing them together keeps the style consistent across the screens that share BaseActivity helpers.

There is no logic to test. The check is that the project compiles without new warnings. After that, a manual pass should confirm that the three grids still lay out full-width rows with wrap-content height, that the progress strips position their arrows and bars as before, and that the avatar and dialog step images still load. A UI smoke test that opens the withdrawal screen in both `jinbi` and red-packet modes would pin the container switching down.